The list adapter for the Mili center uses placeholder parameter names: `i` and `obj` in `createView`, both `bindView` overloads, `getItem`, `getItemViewType` and `isEnabled`. Readers have to work out that `i` is a row position and `obj` is a list item. Sibling adapters and their shared base class are being moved to descriptive names at the same time. This adapter should use the same vocabulary, `position` and `item`, so the family reads consistently. Behaviour must not change.

Today `MiliCenterAdapter` overrides the base list adapter hooks using generic names. `createView(Context, Object obj, ViewGroup)` casts `obj` to `MiliCenterAdapter$Item` and delegates to `newView`. The `Object` overload of `bindView` casts and forwards to the typed overload, whose position argument is also `i`. `getItem`, `getItemViewType` and `isEnabled` each index `items` with `i`. `getItemViewType` returns the item type's enum ordinal, and `isEnabled` rejects `HEADER_ITEM` rows. None of these names tell a reader anything, while `getView` in the base class already uses `position`.

I am renaming parameters only, to `position` and `item`, matching what the base class and the record and voucher adapters are adopting. I am leaving out a broader cleanup such as generifying `BaseListAdapter` to remove the casts. That would touch every subclass's signatures and go beyond a naming pass. Java parameter names are not part of the override contract, so callers and `@Override` checks are unaffected.

I need to check that no local variable in the typed `bindView` body is already called `position` or `item`, which would shadow or clash. The body declares a `TextView textView` and switches on `item.itemType`, and `item` was already the parameter name there. The view-type comment about ordinals stays accurate. No new test is really needed. Compiling proves the signatures still override. Any existing adapter test should still see the same view types, and header rows should still be disabled.